The view helpers in com.torleria.view.extensions are being reworked into Kotlin extension functions, and the drawable helper's name changes. The account menu adapter still calls the old free-function forms for hiding the category title and loading the icon, so it needs to move to the new call style and keep building.

In the view holder's bind, the adapter hides `binding.catTitle` when `getCatName()` is empty and otherwise sets its text. It then sets the title and loads the icon through `getDrawable(context, availableItem.getIcon())`. Both helpers come from `com.torleria.view.extensions` and are called as top-level functions that take the view or context as their first argument. The extensions package now offers them as receiver-style extensions, so I switch to `binding.catTitle.hide()` and `context.getDrawableCompat(...)` and change the import to match. The new name also helps because `getDrawable` looks too much like the framework's own `Context.getDrawable`.

Behaviour should stay the same: an empty category name still hides the title, and the click listener is still reattached on every bind. Other callers of the old helpers probably need the same update, so I'll search the project for them. For tests, I'd check that an empty catName leaves the title hidden and that the icon drawable still resolves.